Thread messages now sometimes come back with camelCase keys inside file blocks and the chief-routing object, while the rest of the thread view expects snake_case. As a result, file attachments and routing details show up incomplete or empty. Both should display correctly whichever key style the server sends.

In ThreadMessage's parsing, `files` is built by filtering the content blocks whose `type` is "file" and passing those raw objects straight through. `chiefRouting` hands `value["chiefRouting"]` to `ThreadChiefRouting.of` as it arrives. The consumers probably read snake_case keys, so camelCase payloads lose fields without any error. I plan to normalise exactly these two inputs with `ChatJson.snakeKeys` at the point where they are read. That seems better than teaching every consumer to try both spellings, and better than converting the whole message. Other fields such as `askOwner` and `groupReply` are read with camelCase names in this same constructor, so a blanket conversion could break them.

`snakeKeys` probably needs to exist in ChatJson, or be added there, and it should leave keys that are already snake_case unchanged. I still need to check whether it recurses into nested objects. A test should feed one camelCase file block and one camelCase chiefRouting object and confirm the fields come through. It should also confirm that snake_case input still parses the same way.